The date-picker listeners set Calendar fields with bare numbers like 1, 2 and 5. Readers have to remember, or rely on comments, that these mean year, month and day of month. The calls should read plainly as the fields they set, with the stored date left exactly as it is now.

In onDateSet, this listener writes the picked year, month and day into the Calendar held in this.calendar.element by calling set(1, …), set(2, …) and set(5, …). Afterwards it formats that calendar into startDateText when isStart is true, and otherwise into the other field. The integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but the meaning is hidden. The same pattern appears in several other picker listeners, some with comments whose only job is to decode the numbers.

I will swap each literal for its named constant. This changes nothing at runtime, because the constants compile to the same values. The picker's month is zero-based, like Calendar's, so it still goes in unchanged. This file probably already has java.util.Calendar imported, since it casts to Calendar; other files may need the import. The sibling listeners get the same treatment, including an add(1, -18) age cutoff, and comments that only explained the numbers get trimmed. A test should confirm that picking, say, year 1990, month 2 and day 5 still formats to the same text as before.